The grid creations adapter keeps its Context in a field with a single-letter name, C, which says nothing about what it holds and reads badly next to the constructor parameter. It should carry a clear, descriptive name so the adapter is easier to read and maintain.

Right now boss_Grid_Creations_Adapter stores the constructor's context argument in a package-private field called C, and the only other use of it is Glide.with(C) when an image from file_paths is bound to holder.lib. The name is cryptic and clashes in style with the parameter named context. I'm renaming the field to context and assigning it with this.context = context, since the parameter now shadows the field. The assignment must be qualified, or it silently becomes a no-op self-assignment and Glide gets a null field.

Behaviour stays the same. LayoutInflater.from(context) already uses the parameter, and the Glide call just reads the renamed field. The library adapter gets the same rename, and the same cleanup goes through other classes at the same time. The field is package-private, so something else in the package could still refer to C, and that needs a quick search. No new test is needed beyond confirming that grid images still load.